The availability statistics go wrong in two cases. When a person is removed from the available, not-available or temporarily-not-available list of a group or function, the list shrinks but the matching count stays the same, so totals and percentages keep counting people who are gone. And an availability with configured functions or groups but nobody assigned should report 0 percent everywhere, not a broken value.

Right now `removePersonFromAvailableList`, `removePersonFromNotAvailableList` and `removePersonFromTempNotAvailableList` in `AvailabilityStatisticsData` only call `remove` on their lists. The `available`, `notAvailable` and `tempNotAvailable` counters are never touched, so anything built on them, such as `calculateTotal` and the percentages, still counts the removed person. I'll decrement each counter only when the list's `remove` returns true. Recomputing the counters from the list sizes would also work, but the counters are kept as separate fields and other code probably sets or reads them directly, so a guarded decrement is the smaller change. The guard matters because removing a person who was never in the list, for example a fresh `PersonAvailability`, must not push a count down or below zero.

For the empty case, an `Availability` whose data names function "AGT" and group "LZ1" but has no people should give 0 for the overall "available" percentage, for AGT's "available" and for LZ1's "notAvailable". The percentage code probably divides by a total that is zero here, so it needs a look and a zero-total guard. The test should pin down those zero percentages. It should also check the counts after real removals, that removing an unknown person changes nothing, and that `calculateTotal` drops once a temp-not-available person is removed.